Clicking on the location map freezes the dialog for the full wait time on every click, even when the altitude and time-zone lookups answer quickly. A click should carry on as soon as both answers have arrived, so picking a location feels immediate and the results are already in place when the dialog moves on.

The click handler probably ends up in `updateDataFromServers`, which creates a `CountDownLatch` of 2 on the event thread and starts two `SwingWorker`s, one for altitude and one for time zone. That code then appears to wait on the latch, probably with a timeout of about half a second. Each worker counts the latch down in `done()`, but Swing runs `done()` on the event thread, and that thread is blocked in the wait. So neither countdown can happen until the wait times out. Every click therefore costs the whole timeout, no matter how fast the lookups are.

The fix is to call `countDown()` at the end of `doInBackground()`, after the try/catch, so it runs on the worker thread. A lookup that throws an `Exception` still counts down, because the catch only prints the stack trace. The comment at the `cancel(true)` call is now wrong. A cancelled worker may never reach its countdown, but that latch has already been waited on, so it does not matter. I make the same change in both versions of the class and keep the count of 2 matching the two workers. A test should click the map twice on the event thread and check that the second click returns well under the timeout (400 ms) and that an altitude was set.